Tapping the spring tip popup is handled by a listener with an unclear numeric name, kept apart from the window, so it is hard to see what a tap does. Its click tracking depends on that same name. The tap behaviour should be easy to find and read in the tip window itself. It should switch to the task tab when the Polaris foundation dependency is set. Every tap should dismiss the tip, even when no dependency is set, so the popup never stays stuck on screen. Click logging and hotfix dispatch must keep working.

Right now the constructor of `PolarisSpringTipWindow` sets a `PolarisSpringTipWindow$1` instance as the click listener on `mRootView`. The comment above that line says a tap switches to the task tab and dismisses. Nothing in the window says how a missing dependency is handled. The tracking wrapper `PolarisSpringTipWindow$1$_lancet` takes that listener type in `trackClick`, so renaming the listener alone would break the wrapper.

I'll add a public static nested class, `TipClickListener`, inside the window. It holds the window in an explicit `this$0` field, which probably matches what the wrapper or patch tooling expects. It also keeps the listener from capturing anything else. `onClick` keeps the usual `PatchProxy.isSupport`/`accessDispatch` guard with index 705 and hands the click to the wrapper's `trackClick`. The real work goes in a package-visible `handleClick`, guarded with index 706. It asks `Polaris.getFoundationDepend()` and calls `changeToTaskTab()` only when that is non-null. It then calls `dismiss()` outside the null check, so a tap always closes the tip. I'm keeping the click routed through the wrapper, not calling `handleClick` directly from `onClick`, so the click logging stays in one place.

The wrapper class gets renamed to `PolarisSpringTipWindow$TipClickListener$_lancet`. Its `trackClick` signature and the `Class[]` in its 707 dispatch switch to `PolarisSpringTipWindow.TipClickListener`. Its body probably calls `handleClick` before logging, which its comment relies on, and I should check that. Any other reference to the old `$1` names also needs a search. Tests should cover three things. With a dependency set, a tap calls `changeToTaskTab` and then dismisses. With `getFoundationDepend()` returning null, a tap still dismisses and does not throw. Logging happens after the handler runs.